The dependency-injection wiring for the menu item screen is misnamed. MenuItemFragment is injected through a subcomponent, a builder and a module that are all named after the basket, BasketFragmentInjectorModule, BasketFragmentSubcomponent and BasketFragmentModule. Even the builder's own Javadoc calls it the "basket subcomponent". Anyone reading the graph is led to think this wiring serves a basket screen when it actually serves the menu item fragment. The wanted outcome is that the injector module, its subcomponent and builder, and the provider module are named for the menu item fragment, with no change in what gets injected or how.

The component implementation already knows which fragment it deals with. Its builder class is MenuItemFragmentSubcomponentBuilder, the impl is MenuItemFragmentSubcomponentImpl, the provider field is menuItemBuilderProvider, and the fragment field is typed MenuItemFragment. Yet every type they extend, implement or hold comes from the basket-named module. The builder extends BasketFragmentInjectorModule.BasketFragmentSubcomponent.Builder. Its build() returns a BasketFragmentSubcomponent and creates a new BasketFragmentModule when none is set. The impl implements BasketFragmentSubcomponent. The mismatch is purely one of names, and it makes the graph harder to follow.

My plan is to introduce MenuItemFragmentInjectorModule and rename BasketFragmentModule to MenuItemFragmentModule. The injector module is abstract with a private constructor. It declares MenuItemFragmentSubcomponent as its subcomponent, binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>, and nests MenuItemFragmentSubcomponent. That subcomponent extends AndroidInjector<MenuItemFragment> and has an abstract Builder extending AndroidInjector.Builder<MenuItemFragment>, with MenuItemFragmentModule as its only module. I also considered keeping the old names and just fixing the Javadoc, or adding a new module alongside the old one. Neither resolves the mislabeled graph, and keeping both would mean two subcomponents bound for the same fragment.

In this component implementation I need to update the two ordering.di imports and the declared type of menuItemBuilderProvider. The anonymous Provider's type parameter and its get() return type change too, while get() still returns new MenuItemFragmentSubcomponentBuilder(). The builder's superclass, its module field, the return type of build() and the default module it creates also change. So do the interface the impl implements and the impl's module field. The builder Javadoc should describe the menu item subcomponent and MenuItemFragmentModule. The behaviour of build() stays the same. It creates a default module when none is set and throws IllegalStateException naming MenuItemFragment's canonical class name when the fragment is missing.

The renamed module's methods keep their names, so the factories only change the parameter and field types they take the module as. That covers provideBasketPresenter and provideBasketView as well as provideNavigator. BasketPresenterFactory, BasketViewFactory and OrderingNavigatorFactory all swap BasketFragmentModule for MenuItemFragmentModule in their fields and static methods. The Javadoc on BasketPresenterFactory should point at MenuItemFragmentModule.provideBasketPresenter. The factory classes keep their basket names for now, and their evaluation order and null checks don't change.

The old BasketFragmentInjectorModule probably has to be deleted rather than left behind. A second subcomponent bound for MenuItemFragment would collide with the plain AndroidInjector.Factory<? extends Fragment> binding. Whatever component or activity module currently includes BasketFragmentInjectorModule must switch to the new one, and that still needs a look. ActivityModule is one likely place, but I should search. Any remaining reference to the old names, including tests and proguard rules, will fail to compile or quietly break, so a full-text search matters.

For tests, the key behaviour to pin down is that MenuItemFragment still gets its presenter, its MenuOptionsView and its navigator injected through the renamed subcomponent. A test should also check that building the subcomponent without a fragment still throws IllegalStateException with MenuItemFragment's canonical name in the message. A compile of the full graph catches most of the risk. An injection test on MenuItemFragment confirms the AndroidInjector.Factory binding still resolves to MenuItemFragmentSubcomponentBuilder.